The protobuf enums in com.kwai.camerasdk.models, AudioCodecType among them, implement protobuf's enum contract through the unclear short names ak.c and ak.d. These names say nothing to readers and tie the code to one opaque build of the library. The enums should refer to the protobuf runtime's readable public enum interfaces instead, with no change in behaviour.

Right now AudioCodecType implements ak.c and hands out an ak.d&lt;AudioCodecType&gt; from internalGetValueMap. The anonymous lookup behind that map just calls forNumber. From how they are used, ak.c is probably the lite enum interface and ak.d the number-to-value map, but nothing in the names says so. I'll switch the import to com.google.protobuf.Internal and use Internal.EnumLite and Internal.EnumLiteMap&lt;AudioCodecType&gt;. That means touching the implements clause, the internalValueMap field type, its anonymous class, and the return type of internalGetValueMap. The constants kFdkAac(0), kAudioToolboxAac(1), UNRECOGNIZED(-1), the _VALUE fields and forNumber all stay as they are.

I could add a local alias or wrapper type, but that would just bring back the indirection, so I'll use the runtime's own names directly. The same change has to land in every sibling enum: AudioProfile, LensFacing, DisplayLayout, CameraApiVersion, ErrorCode, GlProcessorGroup, HardwareSupportLevel and any others. Any generated message code that calls internalGetValueMap still needs checking to make sure it expects the new type. A test should confirm that internalGetValueMap().findValueByNumber returns kFdkAac for 0, kAudioToolboxAac for 1, and whatever forNumber returns for numbers that have no constant.